The EditSimpleActivity code uses bare magic numbers in a few places: a character code where a dot character is meant, a raw integer for the progress dialog style, and a raw SDK level in a version check. Readers have to decode these from comments or memory. Please make these spots say what they mean. Behaviour must not change. The code should just be readable and less error-prone to edit.

Three spots rely on numbers with no name attached. In getExtension, filename.lastIndexOf(46) is called, and the Javadoc has to explain that 46 is the char code of '.'. The save flow builds a LoadingDialog with a style argument of 1. readAudioDuration checks Build.VERSION.SDK_INT >= 10 before using MediaMetadataRetriever. Each value is correct, but none of them explains itself. I could add comments, but the existing comment on 46 shows that approach already: the meaning sits next to the code and is not part of it. Naming the values directly is better.

For the extension, I'll pass the char literal '.'. lastIndexOf has an int overload and a char widens to 46, so the result is the same, and the Javadoc note about 46 can go. The contains check and the ".null" fallback stay as they are. For the dialog, ProgressDialog.STYLE_HORIZONTAL is 1, which matches the current value. This probably means LoadingDialog passes its style through to ProgressDialog, and I should confirm that. It also needs an import of android.app.ProgressDialog. For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so the >= comparison is unchanged. Because nothing changes at runtime, a test only needs to confirm that getExtension("/a/song.MP3") still gives ".mp3" and that a name with no dot still falls through to the ".null" path.